When exporting a split audio, progress for each pass is routed through a generic result task with an inverted flag. This makes it hard to check which half of the export bar each pass moves. The first pass should fill the lower half and the second pass the upper half.

Today `EventDispatcher.accept` switches on `kind`. Case 0 queues `LoadResultTask` with flag 1, and every other kind queues it with flag 0. The inversion is only explained by a comment, and the actual work lives somewhere behind that flag. Kind 0 is the second split pass (startSecondSplit), whose work is `SplitAudioFragment.updateSplitProgress`. Kind 1 is the first pass (saveSplitAudio), whose work is `updateMixProgress`. I'd rather call those two methods directly from lambdas handed to `PermissionHelper.execute`, so each branch names the method it drives. That beats keeping the flag and documenting it harder.

I keep the `owner.getClass()` call before each queue. A null owner then still throws NullPointerException before anything is queued. The `result` and `delay` pass through unchanged. Whether other callers still use `LoadResultTask` needs a look before touching it.

A test should pin three things. Kind 0 reaches `updateSplitProgress` and any other kind reaches `updateMixProgress`, each with the same owner, log and delay. A null owner throws before anything is queued.